When Bluetooth is switched off while the monitor is connected to a sensor, the monitor screen does not react properly. It should show the "not connected" status, return to a stopped state, and let the user exit normally through the usual confirmation dialog. Also, after a lost connection, the play button should go back to its green "play" icon, so the user can see that monitoring has stopped.

Right now the test for a lost sensor connection only checks the status text and that the activity is not finishing. That says nothing about what the user sees. What matters is that the play button goes back to ic_play_green, so I swap the isFinishing check for an icon assertion. assertFalse is then unused, so its import goes. Turning off the Bluetooth adapter is a different path from the sensor dropping out. The monitor probably has to listen for BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, and then tear down the connection the same way a loss does. I still need to check whether the activity already registers such a receiver.

The new test starts connected to "BerryMed" and sends that broadcast through the application. It calls Sensor.idle() so queued work runs, then asserts the bluetooth_not_connected status. An edge case I care about is the app getting stuck or closing itself once the adapter goes away. So the test also clicks menuExit and expects the latest alert dialog to show the exitContent message. That shows the exit path still works after the disconnect. It also needs the BluetoothAdapter and Intent imports.